The slider card binding can't be created the way other data-binding classes in the app are. It only has a constructor and the abstract item setter, with no static way to inflate the slider item layout or to bind an existing view to it. Adapters and fragments need the usual inflate/bind entry points that sibling bindings offer, tied to the wide slider single-item layout, so they can build slider cards consistently. The constructor's image-view parameter should also have a clearer name.

Right now SliderCardBinding is an abstract ViewDataBinding holding mItem, a constructor that passes zero observed local fields to the superclass, and an abstract setItem. Nothing on the class ties it to a layout resource, so callers have no supported way to get an instance. The sibling bindings (ItemImageTextBinding, CardCoordinatorBinding, QuestionAndAnswerBinding3) are getting the same set of static factories in this pass, and this class should follow the same shape.

I'll add the standard overloads. There are inflate variants with and without a root and attachToRoot, each optionally taking a component. There are bind variants with and without a component. The forms without a component fall back to DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal, and bind casts the result of bind(component, view, layoutId), all keyed to R.layout.wide_slider_single_item_layout. I'm keeping to this generated-style pattern rather than writing a custom inflate helper so the class matches its siblings and keeps the framework's layout-tag checking. That needs imports for DataBindingUtil, LayoutInflater and ViewGroup. @Nullable is already in use here, but I still need to check that the @NonNull annotation resolves, since the other files import both explicitly.

Renaming the constructor parameter from image to imageView means the field assignment after the super call has to use the new name. I need to look at that body so it doesn't reference a name that no longer exists. A test should check that inflating with a null root returns a non-null binding whose root is the slider item layout. It should also check that binding that root view returns a usable SliderCardBinding, and that the default-component overloads behave like passing the default component explicitly.